The class that reads and writes the one-time UI flags in shared preferences is called AnalyticsLogger, but it logs no analytics. Those flags cover the AI cutout toast, the blur help tips and the red-point badge. The misleading name confuses anyone reading the eraser and blur screens or their tests. The helper should carry a name that matches what it does, and behaviour should stay the same.

Today EraserActivity, BgBlurActivity, BlurCutoutView, BlurEffectAdapter and the two eraser click listeners call AnalyticsLogger.hasFlag and AnalyticsLogger.setFlag. The calls pass a preference file name and a key, such as "AI_CUTOUT_TOAST" with "IS_CLOST", or "tips" with "blurhelp". EraserActivity also reads getSharedPreferences("AI_CUTOUT_TOAST") directly to check the key is present. So the class is really a small preference helper. Its name sends readers looking for tracking code that is probably not there. Keeping a deprecated alias would leave the confusion in place. A straight rename to PrefHelper keeps every signature and every preference name and key, so stored values still read the same.

Every import and call site has to move, including EraserActivityTest and BgBlurActivityTest. In this test, after clicking iv_tool_toast, the toast icon must still be GONE and hasFlag must still report false for the toast key. That check shows the rename leaves behaviour alone. The "IS_CLOST" spelling stays, because changing it would orphan existing prefs.